Pollen alert push notifications don't open anything useful. There is no tap destination for them, and the forecast screen's pollen key does nothing when pressed. Tapping a pollen alert should open the pollen information screen for the alert's region and level, on top of the app's main screen, the same way warning notifications already open their loader screen.

NotificationIntents builds the tap intents for push notifications. Each one stacks its target screen above TabNavActivity through the shared stack helper, so back navigation lands in the app. Today it only covers warnings, through NotificationWarningLoaderActivity.createIntent, plus the plain app launch. The class comment still notes that a pollen entry is deferred until PollenInfoActivity is in the build. Now the pollen screen exists, with its own injection component. So I'm adding a forPollen method that calls PollenInfoActivity.createIntent with the region id, region name, level and the campaign/activity/treatment ids. It goes through the same stack helper and doesn't build a separate task stack. I'll also drop the outdated comment line.

The push service probably needs to map the pollen_region_id, pollen_region_name and pollen_level data keys onto this method. ForecastActivity.showPollenKey should launch the pollen screen instead of doing nothing. A test should check that the notification's last stacked intent targets PollenInfoActivity, and that the opened screen shows the pollen description for a saved location in that region.